In the necessary-permission flow, the field that lists which permissions must not be denied is called permissionNames. That name says nothing about its role, so readers of NecessaryCallback and NecessaryTipAction can't easily tell these are the permissions whose denial counts as failure. The name should say what the array means, and behaviour should not change.

Right now NecessaryCallback.onDenied copies runner.tipAction.permissionNames into a local variable. It loops over it, sets a boolean called contain if any of those names is in the denied list, and then branches. A permanent denial goes to the settings jump, and otherwise deniedAction runs. "permissionNames" and "contain" hide the real meaning: these are the necessary permissions, and the flag means one of them was denied. I want to rename the field on NecessaryTipAction, its constructor parameter, and the class doc to necessaryPermissions. The local flag becomes necessaryDenied, and the loop variable becomes permission.

Since the field is public and final, every reader has to be updated. That covers NecessaryCallback, though whatever builds NecessaryTipAction passes the array by position and is unaffected; the other call sites still need a look. I also drop the extra local copy and loop over the field directly. That keeps the existing behaviour where a null array throws, and the comment now names the new field. The logic stays the same, so any test just has to confirm that denying only optional permissions still counts as granted, and that denying a necessary one still takes the settings or deniedAction path.